Several Robolectric tests fake a phone content provider, such as the contacts book or the video store. Each one does it by writing out a full ContentProvider subclass. Only the query answer differs between them. The rest is the same empty boilerplate: onCreate, getType, insert, delete and update. ReferralTest carries one of these classes for contacts, and ChatTest and AuthorizationActivityTest each carry their own. The copies hide what each test actually answers, and every new test repeats them. Each test should be able to state, inline, just the rows the provider returns for a query, and nothing more.

Today ReferralTest declares a nested static class, Contacts, that extends ContentProvider. Its query builds a MatrixCursor over the requested projection and adds one row: "林小姐", "LIN XIAO JIE", "139 5000 5201". The test then registers it through Robolectric.setupContentProvider against ContactsContract.AUTHORITY. The other methods return true, null or 0 and never matter. ChatTest has the same shape for MediaStore, and it passes its clip file through a static field, which is awkward and leaks state across tests. AuthorizationActivityTest uses an anonymous provider with ShadowContentResolver.registerProviderInternal.

Since every test class here probably descends from AppTest, I'll put a protected static provide(authority, Function<String[], Cursor>) there. It registers an anonymous ContentProvider whose query simply applies the function to the projection. I'm choosing registerProviderInternal over setupContentProvider because it takes an instance, not a class. A lambda can then close over locals such as ChatTest's clip, and the static field can go. The function gets only the projection because none of these fakes look at the uri, selection or order. If a later test needs those, the signature can grow then.

In ReferralTest, the Contacts class and the setupContentProvider call go away. In their place goes one provide call whose lambda builds the same MatrixCursor from the projection with the same row. The imports for ContentProvider, ContentValues, Cursor, Uri and Robolectric become unused and should be dropped, but MatrixCursor stays. One thing to watch: setupContentProvider also ran onCreate and attached provider info, while the shared helper only registers the instance. I need to check that nothing in the referral flow relies on that. The test itself needs no new assertions. It should still find the contact whose number appears in the bookings, which pins down that the inline provider answers exactly as the old class did.